The coin list and coin detail Robolectric tests each carry their own copy of the code that cuts the network off and of the reflection that fires the swipe-to-refresh listener. The copies can drift apart, and each new test would have to copy them again. Both tests should use one shared way of doing each.

Today CoinListTest gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null inside offlineShowsTheOfflinePlaceholder. CoinDetailTest does the same thing in a private setOffline. For refresh, both tests read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it: CoinDetailTest in a private refresh, CoinListTest inline. The shared test utility file already holds helpers such as withText and the launch functions, so I'll move both steps there as top-level functions. The offline step takes no arguments. The refresh step takes the SwipeRefreshLayout, so each caller still looks up its own view. Passing the view seems better than passing an activity, because CoinListTest already holds the swipeable to assert isRefreshing on it.

In the utility file I need imports for Context, ConnectivityManager and SwipeRefreshLayout. RuntimeEnvironment and shadowOf are probably imported there already, which still needs a check. In the tests, the now-unused imports go away. CoinDetailTest keeps a one-line refresh that hands its swipeable to the shared helper. Behaviour should not change. The existing offline and refresh assertions, such as state 2 and the offline toast text, stay as they are and already pin it down.